On the shift details screen, the swipe actions on sent swap rows (cancel swap, cancel swap request, remove from list and cancel approval) are reported to the screen as errors, not as requests to cancel the swap. The screen cannot tell a real failure from a user choosing to cancel. The flag sent when a swap row's details are opened is also vaguely named, so it is unclear whether it marks an incoming offer. These actions should reach the screen as what they are, so that cancellations are handled as cancellations and incoming and sent rows can be told apart.

Right now the swap view holder sends four different sent-row swipe actions through `onError(swap.id)`: cancel swap, cancel swap request, remove from list and cancel approval. Each then closes the `SwipeLayout`. Whatever implements the listener receives an "error" for something the user chose to do, which is the wrong meaning. The details and secondary clicks call `onToggleChanged` with a named argument `toggle`, passing true for incoming rows and false for sent rows. That name says nothing about what true means.

I'm defining the screen's `ShiftActionListener` contract so that it has a cancellation callback, `onCancelSwap(swapId)`, and `onToggleChanged` takes `isShiftSwapOffer`. In the view holder I'm pointing all four cancel-style handlers at `onCancelSwap`. I'm keeping them on one callback, not adding one per action, because each one only forwards the swap id and the listener has no other per-action entry points for these. The two `onToggleChanged` call sites use named arguments, so they have to follow the rename or they stop compiling. The values stay the same: true from `onSwapDetailsClicked` for an incoming swap, false from `onSwapSecondaryClicked` for a sent one. The existing comment above the details call still speaks of "toggle", so it is worth a look when I touch that line. Whatever implements the listener for the screen also needs checking, so that it overrides `onCancelSwap` and no longer expects error calls from these rows.

Tests should check that each of the four cancel-style handlers calls the cancellation callback exactly once with the row's `swap.id`, never reports an error, and still closes the swipe layout. They should also check that the incoming details click passes `isShiftSwapOffer = true` with the incoming swap's id, and that the sent secondary click passes false.